In the account component's user-info refresh, the final copy of the stored user is called `referenceXDUser1`. That name says nothing about what the variable is, and the numeric suffix makes it easy to mix up with `referenceXDUser`. Rename it so readers can see it is the locally stored user whose login type gets carried over. Behaviour must not change.

Right now the method reads a stored user into `referenceXDUser`, with errors logged through `TDSLogger`. Because the anonymous `Func1` passed to `flatMap` needs a final reference, the code copies it into `referenceXDUser1`. Inside `call`, when an access token exists, the fetched `xdgUser` gets the current token. If the copy is non-null, it also gets that user's login type and the entry name looked up through `LoginEntriesHelper`. The `1` suffix is the only thing that tells the two variables apart, and it says nothing about their purpose. I'm renaming the final copy to `storedUser`, since it is the user held locally before the fetch.

I could make `referenceXDUser` itself effectively final and drop the copy. But it is probably assigned inside a try block, so the separate final variable stays. This is a pure rename: the null check, the token condition and both setters remain the same. Other files get similar parameter and local renames. A test should confirm the fetched user still gets the stored login type and entry name when a token exists and a stored user is present.